Calling `eq(column, null)` or `notEq(column, null)` on `QueryWrapper` currently matches nothing, because SQL comparisons against NULL never hold. Users expect `eq("category", null)` to find rows with no category and `notEq` to find rows that have one. This should work without switching to the separate null methods.

Right now `eq` always pushes `builder.equal(path, value)` onto the stack, and `notEq` always pushes `builder.notEqual`. With a null value these become `= NULL` or `<> NULL`, which SQL evaluates as unknown, so both silently return no rows. I want a null value to mean IS NULL for `eq` and IS NOT NULL for `notEq`, which matches what callers intend. I'll check the null inside the lambda and choose `builder.isNull` or `isNotNull` there, keeping the path generation as it is. Telling users to call `isNull`/`isNotNull` themselves would leave the surprising behaviour in place.

Tests should cover both directions on a nullable association. `eq("category", null)` should return only the product with no category, and `notEq("category", null)` should return the rest. I'm also checking `sum` in `BaseServiceImpl`. It casts the result to double, which probably breaks for an integer column like `id`. Converting through `Number` avoids that, and a test summing ids should pin it down.